The shorts DI providers still refer to an unclear coroutine type `J` and import `ShortsViewHistory` from a `repository` package, so the shorts wiring is out of step with where the types now live and is hard to read. The providers need to compile against the current packages and expose clear dispatcher types.

Today `provideHistory` in `ShortsHistoryProvider` takes a `ShortsHistoryDb` and a parameter of type `kotlinx.coroutines.J`. It passes both to `module.provideViewHistoryStore` and casts the result to `repository.ShortsViewHistory`. The doc comment calls that second argument "a J scope", which tells a reader nothing. The view history interface is now in the `history` package. The Kotlin module imports `history.ShortsViewHistory` and uses `CoroutineDispatcher`, so this factory has to follow or it will not line up with the module's signature. I will switch the import to `history.ShortsViewHistory` and type the parameter as `CoroutineDispatcher`. I keep the parameter name `scope` so the call into the module stays the same, and I reword the comment to say it is an IO dispatcher.

The sibling factories get the same cleanup. `ShortsCacheProvider` changes the same way. `ShortsFeedProvider` maps `N_2` to `CoroutineScope` and `J` to `CoroutineDispatcher`, and its older comment, which still mentions N_2 and J, probably needs a look. The use-case factory's import also moves. The main thing to check is that the Dagger graph compiles and that `provideHistory` returns a non-null instance for a given db and dispatcher.